The settings sub-pages (reminders, NFC tags, language, the main settings page and others) each build their own top bar, background, scrolling column and white rounded cards. They drift apart. The reminder page pads its content 20dp from the sides and the main settings page 16dp. The NFC page spaces its cards 12dp apart and the reminder page 16dp. Only the main settings title is coffee-coloured and semibold. These pages should share one look: the same header with a back button, canvas colour, padding, spacing and card style. The reminder page should behave as it does today.

Today `ReminderScreen` draws its own frame. An outer `Column` fills the screen on `screenCanvas`. Inside it sits a `TopAppBar` with the `reminder_title` string, a `SettingsBackButton` wired to `onBack`, and a `cream` container. Below that is a second `Column` that scrolls vertically, pads 20dp horizontally and 16dp vertically, and spaces its children 16dp apart. The children are the daily description text and two Material `Card`s, each with `RoundedCornerShape(16.dp)` and a `Color.White` container. One card wraps `ReminderCardContent` inside `key(resumeCount)`. The other holds the smart-reminder row with its `Switch`.

The NFC, language and main settings screens repeat the same frame with small differences. NFC uses 12dp spacing. Settings uses a `Scaffold` with a snackbar host, 16dp horizontal padding and a coffee, semibold title. That drift exists because each screen owns its chrome; there is nothing wrong in the reminder logic. The settings screen already wraps its rows in `SettingsCard`, so a shared card is partly in place.

I'll pull the frame into one shared sub-page scaffold that takes the title and the back callback and lays its content out in a scrolling column. Every card will go through `SettingsCard`. The reminder screen then becomes `SubPageScaffold(stringResource(R.string.reminder_title), onBack) { … }` with the description text and two `SettingsCard` blocks inside. The imports for `Card`, `CardDefaults`, `TopAppBar`, `TopAppBarDefaults`, `RoundedCornerShape`, `verticalScroll`, `rememberScrollState`, `fillMaxSize`, `background`, `Color`, `cream` and `screenCanvas` are then unused here and can go. I could instead align each screen's numbers by hand, but they would drift again. A shared composable fixes the padding, spacing and colours in one place. The scaffold will probably settle on one value for padding and spacing, so the reminder page may shift by a few dp. That is the intended result.

What must not change is the reminder behaviour. `key(resumeCount)` has to stay around `ReminderCardContent` so the card is rebuilt after a resume, when notification permission may have changed. The lifecycle observer and its `DisposableEffect` stay as they are. The smart-reminder `Switch` must still copy `smartReminder` into `settings` and call `viewModel.updateReminderSettings`. The time-picker dialog, driven by `pickingKind` in the range 0..2, stays outside the scaffold call so it is not laid out inside the scrolling column. I'll also check that the closing braces still leave that dialog code inside `ReminderScreen`. `BackHandler` remains imported and its use should be unaffected.

Other screens change the same way. NFC, language and settings drop their own bars and cards. Settings still holds a `SnackbarHostState`, so the shared scaffold probably needs an optional snackbar host, or settings needs another way to show its snackbar. That still needs a look. `SettingsCard` probably needs to move somewhere all the screens can reach, since the settings file no longer imports `ColumnScope`.

A UI test should check that the reminder page shows the title and a back button that calls `onBack`, and that its content scrolls. It should check that toggling the smart-reminder switch updates `smartReminder` through the view model, and that the daily-reminder card still appears and refreshes after a resume. A screenshot comparison across the sub-pages would show whether padding, spacing and card styling now match.